The follow-success listener implements an unclear callback interface, k.a.f.g_2, and takes ApiResponse from lib.framework.network.response. Other listeners import ApiResponse from several different packages as well. The listener should use the standard RxJava Consumer and the one shared ApiResponse type, so that callers and other screens agree on both types.

FollowSuccessListener implements g_2<ApiResponse<ActionResponse>> from k.a.f. g_2 is an unclear name, and it does not match the io.reactivex.functions.Consumer type that RxJava subscribe calls expect. The ApiResponse import points at lib.framework.network.response. The other consumers in the codebase point at lib.framework.network.response, app.api.response.model, app.network, or app.common.net.response. Those are probably the same response wrapper under different names, and that drift blocks passing these consumers into one Rx chain. I'm moving this class to io.reactivex.functions.Consumer and app.net.response.ApiResponse, matching the sibling listeners: UnfollowSuccessListener, the like/unlike consumers, and DeleteSuccessConsumer.

The class body should not need to change, because Consumer's accept method should match what g_2 required. That still needs a check, including any throws clause. I also need to check that app.net.response.ApiResponse offers the same accessors the body calls. Every call site that subscribes with this listener has to compile against the new type. A test should confirm that a successful response still marks the row followed, swaps the buttons, and posts the UserEvents event on EventBus.